The ShellTest helper `shows` gives the site only 10 seconds to answer off the main thread before it reports the expected test tags as missing. On slow or loaded machines this makes the shell tests fail spuriously. The wait should be long enough that the tests pass reliably.

`shows` polls the screen's semantics tree. It collects every node's `TestTag` with merging turned off and returns true once the `want` predicate accepts the list. The loop runs until `System.currentTimeMillis()` passes a deadline set 10_000 ms ahead. Because the site answers on another thread, a slow environment can take longer than that, and the test fails even though the UI would have appeared. The fix I'm choosing is to push the deadline to 30_000 ms. It changes nothing else: the polling shape stays, passing tests still return as soon as the tags show, and only the worst case for a real failure gets longer.

I'm not changing the Robolectric `idle()` step, which advances the main looper by 500 ms. The wait here is on real background work, not on virtual time. The KDoc also needs correcting. It claims the helper returns the tags, but it returns a Boolean, so I'll describe that and the new 30 s bound. No other code needs to change.